Several files import the compiler's descriptor and type classes under unrelated aliases, such as `ModuleDescriptor` as `MenuHolder`. The aliases hide what the code actually works with and make signatures hard to follow. Readers should see the real class names everywhere, with no change in behaviour.

Here, `ModuleDescriptor` is imported as `MenuHolder`, so the extension `resolveAnchor` reads as if it acted on some UI menu object. It actually takes the module's capability under `ResolutionAnchorUtils.RESOLUTION_ANCHOR_KEY`, calls `getResolutionAnchor(this)` on it, and returns a nullable module. The KDoc already speaks of "the module", so the alias contradicts its own docs. Elsewhere, `KotlinType` appears as `AbstractKotlinType`, `SimpleType` as `RenderableType`, and `DeclarationDescriptor` as `DescriptorNode` or `ClassifierDescriptor2`. Those names suggest types that don't exist.

I'm dropping the aliases and using the plain imports rather than keeping them with comments or introducing typealiases. A typealias would keep the misleading name in the public API. Kotlin aliases are purely compile-time, so the compiled signatures stay identical. This file only needs the import and the signature changed. The other files with the same aliases need the same treatment, including the callback KDoc. Before that, I need to check that no plain name clashes, for example `ValueWrapper` versus `IntegerValueConstant`. A build is the real test; I don't expect any behaviour to change.